When the dispatcher reads through the primary repository and the call succeeds, nothing is copied into the local store. If the primary later fails, the fallback serves whatever the local store already held, which may be empty or stale. This affects the conversation id, the conversation itself, the title, a range of messages and the reached-start flag. Successful primary reads should also refresh the local store, so the fallback shows what was last fetched.

Right now each `primaryBlock` in `ModeDispatcher` just casts `primary` to `Repository` and returns its result, and `runWithFallback` goes to the `LocalStore` method only when that throws. Nothing ever writes the primary's answer into `secondary`. The write-through logic already exists in `StoreSyncContinuation` and `EvidenceFetchContinuation`, so I route the primary blocks through them instead of adding store writes inline in five places. `StoreSyncContinuation` picks its value by `kind`. Kind 0 is the conversation id (cursor), 1 the conversation items, 2 the reached-start flag, and any other value falls to the title branch, for which I pass 3. `EvidenceFetchContinuation` takes `start` and `count` for `loadRange`. Those helpers still target the old `FeedStore`/`FeedCache` names, so they need updating to the `Repository`/`LocalStore` methods (`resolveName`, `addAll`, `updateState`, `loadByName`). `readSecondaryItems` and `clearPrimary` need the same update.

A few edge cases matter. A null conversation id is returned without touching the cache. `addAll` skips unresolved items and merges a duplicate sequence into the stored one rather than replacing it. If the primary throws, no store write happens and the fallback runs as before. The title branch casts to `String` without a null check, so a null title probably needs a look. Tests should check that after a successful primary call the local store returns the same value, and that a failing primary leaves it unchanged.